Several dialog click listeners (genre, popular, this-week, latest-series, recommended, and others) all reach into HomeLinkClickListener for the helper that observes LiveData only while a dialog is showing. That helper is a shared utility and belongs in a common place, not in one unrelated listener. Move it somewhere neutral so every listener calls it the same way. Dialog behaviour must not change.

Today GenreDialogClickListener calls HomeLinkClickListener.observeWhileShowing twice. One call is for the episodes dialog, using the streaming genres category LiveData. The other is for the recommended dialog, using moviesViewModel.getMovies(). Both pass the fragment's view lifecycle owner and an observer that fills a RecyclerView. The comment on the episodes call says the observation is bound to the fragment's view lifecycle and removed when the dialog is dismissed. Many sibling listeners make the same call, so a generic lifecycle and LiveData helper is coupled to a click handler for a particular home link. I am moving observeWhileShowing into ug.AppUtils. That is a shared utility class the listeners can import, which is cleaner than keeping the method package-private in HomeLinkClickListener.

In this file I only add the ug.AppUtils import and switch both calls to AppUtils.observeWhileShowing, with the same arguments. HomeLinkClickListener gives up its own static method and calls AppUtils too. The other listeners get the same change. The helper's generic signature (Dialog, LiveData<T>, LifecycleOwner, observer) has to stay the same so the call sites compile unchanged. A test should confirm that the observer still receives values while the dialog is showing and is detached once the dialog is dismissed.